The exceptionHint handler in CyberPlayer's internal message callback names its parameters s, i and s1. This makes the log line, the ACTION_SHOW check and the forwarding to mMessageCallBack hard to read. Anyone tracing the no-network countdown logic has to guess what each argument means. Give the parameters meaningful names, with no change in behaviour.

Right now exceptionHint receives a String, an int and a String under the names s, i and s1. The log message already labels them "errCode", "action" and "description", so the meanings are known. The code just doesn't use them. The int is the one that matters: it is compared to ACTION_SHOW to clear isHasNet and, when CyberConfig.STREAM_TIMEOUT is above 1, to schedule NONET_COUNTDOWN_END with a delay of STREAM_TIMEOUT * 1000. Reading "i == ACTION_SHOW" hides that this is the action code, so I'll rename all three parameters to errCode, action and description to match the log labels.

This is purely a rename of parameters inside the body of one anonymous override. The interface signature and the argument order stay the same, so nothing outside this method has to change. The log text stays identical, and the same values are still forwarded to mMessageCallBack. The code should compile and behave exactly as before. No new test is needed; the existing no-network countdown behaviour should stay unaffected.